The season-ticket service in the payment module does not build cleanly. Its close and info calls are wired to an account-service request builder rather than the season-ticket one. Its pay-sum call goes through an unclear helper imported from a Compose foundation package, which has no place in a network service. I want these calls to build their own season-ticket requests. Close should issue the disable request and getInfo should read the flags. getPaySum should ask for the sum to pay for a given income, with the agreement number sent as a header.

Today close and getInfo in RenreTraServiceImpl construct AccountService with variant 1 and 0. The comments there say variant 1 is the close request and 0 the info request. That variant scheme matches SeasonTicketFlagRequest exactly. It maps kind 0 to a GET on the season-ticket flags path and any nonzero kind, negatives included, to a DELETE on the disable path. Both branches send agreementNumber as a header. So I only swap the class and keep the same arguments and variants. SeasonTicketFlagRequest reads the base URL through service._ktorfit, while the service exposes ktorfit. That reference also has to change, or the builder will not compile against this service.

getPaySum currently calls q1_2 with income, acquiringOperator and 13. It is unclear what that helper does, and I don't want the service depending on it. I will write the request inline as an HttpRequestBuilder lambda in the same style as add(). It is a GET to the season-ticket base path with income in the path, followed by pay-sum, and the agreement number goes in the header. The exact path is my choice and needs confirming against the backend. I also considered a query parameter for income, but the other season-ticket endpoints put identifiers in the path, so I follow that. The q1_2 import goes away. I still need to check that encodeURLPath, HttpMethod and takeFrom are imported in this file.

A test with a mock engine should pin three requests. close should produce a DELETE to the disable path, and getInfo a GET to the flags path. getPaySum should produce a GET whose path carries the income, with a negative income kept as the encoded string, then pay-sum. Each request should send the operator value in the agreementNumber header and not in the URL.